The tagged holder that every ad request, init callback and message handler passes around is a class named just `e`. Callers have to read its class comment to know what it is. It should get a descriptive name so these APIs are readable, with no change in behaviour.

Right now `AdUtils.scheduleRequest` takes a `bridge: e`, and the same one-letter class from `com.google.gson.internal` shows up in `XiaomiBaseAd.request`, `PlatformManager.init`, `ItemWrapper.holder`, `ActivityAd.loadIn`, `SdkCallback` and the cast in `MessageHandlerTask`. The class holds an int tag `a` plus an Object `b`, and it also has a method `c`. Its comment says the tag tells whether `b` is an SDK object or a listener, but nothing at a call site says so. I'll rename the class to `TaggedHolder` and keep its package, fields and both constructors as they are. Renaming or wrapping the fields too would ripple into every switch on the tag. That is a separate cleanup.

Every reference has to move together, or the build breaks: imports, fully-qualified uses, the `MessageHandlerTask` cast, `HostExample` and `AdUtilsTest`. In `SdkCallback` the explicit `(InitCallback)` cast before the constructor is redundant since it takes Object, so I can drop it. The tests shouldn't need to change beyond the new name. `scheduleRequestSendsNowWhenReadyElseWaitsAtMostTenSeconds` should still show a pending request failing after 10 seconds with 3006, and a loaded `ViewAd` once the SDK is started.